On the home page, a row that the server returns without items does not show up as an empty row. When a row's items come back null, the row keeps whatever it showed before, including an old inner list, titles and the "all" link from a recycled view. A row with an empty item list can also end up with no visible title or no-data text. Such rows should clearly read as empty: no item grid, the alternate title with the no-data message, and no "all" link. Separately, grid rows bound later should get the same spacing as the first ones.

Today `onBindViewHolder` in `HomePRowsA` does nothing after printing the items when `getItems()` is null. A recycled holder therefore keeps its previous inner adapter, its title visibility and its click handler for "all". For a non-null list the visibility logic reads `holer.title`'s current state instead of the data. After a non-empty row leaves `title` visible, an empty list only hides `title` and leaves `title1` and `nodataerror` as they were, which is usually GONE. The row comes out blank. The layout ends up depending on which view was recycled, not on what the row contains.

I want every branch to set the visibility from the data. If there are items, I show `title` and hide `title1` and `nodataerror`. If the list is empty, I hide `title` and show `title1` and `nodataerror`. For null items I add the missing branch: show `title1` and the no-data text, hide the all link, and probably detach any old inner adapter so a recycled row doesn't keep stale items. While I'm in this code I also fix the spacing decoration. The `number < 3` cap counts across the adapter's whole lifetime, so rows bound after the third grid never get spacing. Removing the guard would stack offsets on recycled views. I check `getItemDecorationCount() == 0` on the inner RecyclerView instead, and keep `number` only as a counter.

The test feeds a row through `setHomePRowsList` with an id and a title but no items. It asserts that the first row's inner RecyclerView has no adapter and that its `recyclerview_homep_rows_nodata_txt` is VISIBLE. That pins down the null-items path on a holder that was already bound with real data.